RemoteConfig2 gives no direct way to reach the ad's assets whose views are watched for visibility. The source object is handed only to the TaskWrapper, so code that needs those assets has to dig into the wrapper. The config itself should expose them as a public field.

Right now the constructor builds `wrapper = new TaskWrapper(source)`, and `source` is not kept anywhere else on RemoteConfig2. The config already exposes `extras`, `fallback` and `options` as public final JSONObjects. The asset map keyed by asset name, which decides whose views get visibility tracking, is the one piece reachable only through the wrapper. Callers that want it probably have to go through TaskWrapper internals. I'd rather not lean on those.

I'll add a public final `trackedAssets` field and assign it the same `source` reference the wrapper receives. It is the very object the wrapper holds, not a copy, so both always agree and I don't pay for a clone. The field is final, so every constructor path that sets the other finals has to assign it too. I still need to check for other constructors. A test should confirm that `trackedAssets` is the same instance passed as `source` and that the wrapper keeps working as before.